On the recommended-stations screen, the home and company labels are only written when a station id is present. When the home or company station is empty, the label keeps its earlier text, which can be stale. The label should instead show the prompt to set a home or company address.

When the station form comes back, the handler copies the home station id and name onto myStation. It then writes stsearch_home_text only if PublicUtil.isNotEmpty(myStation.getHomeStationId()) holds, and treats stsearch_company_text the same way for the company id. An empty id skips the write, so whatever the TextView held before stays on screen. If the user clears a station, or the response has none, the label can go on naming a station that is no longer set.

I'll add an else branch for each label that writes the prompt text: "设置家的地址" for home and "设置公司地址" for company. The comment doesn't mention the layout's prompt, but I'm probably matching the initial state, though the layout strings are worth a check. I'll also rewrite the comment to describe the new behaviour. A test should load a station form with an empty home id and an empty company id after the labels hold names, then assert that each label shows its prompt. It should also check that a present id still shows the station name.